When a user toggles "do not disturb" for family conversations from the conversation list's long-press menu, only the family group chats that are currently loaded in the list get their notification status changed. A family group whose conversation has been pushed past the list's first page by more recent chats keeps notifying as before, so the setting silently fails to apply to it. The setting should take effect on every family group conversation the user has, however far down the list it sits, and the conversation list test should check this.

In ConversationListViewModel, once the hideFamilyNotify change is saved, the new status is computed and applied only to the GROUP RongModel entries found in `rows`. `rows` is whatever the list has loaded, which is probably just the first page, so any older family group beyond it is never touched. The fix in the view model is to take all GROUP conversations from the IM client, through the `withAll(Conversation.ConversationType.GROUP)` helper, and set each one's status. I'm not using a larger page size or forcing the list to load more pages, because the notification setting belongs to the user's families, not to what the UI happens to have displayed.

The test must pin this down. In familyRowsOpenTheRoomOfTheUsersFamilyAndTheSquareRowItsList I first deliver a GROUP message in "f0". Then I have twenty peers send private messages so f0 is pushed out of the first page, and after that the f1 and f2 group messages arrive. After the undisturb toggle I assert that f0, not only f1, reports DO_NOT_DISTURB. The `imConversations` helper, which `imConversation` probably uses to look conversations up, currently calls getConversationListByPage with 0 and 20. That caps it at twenty entries, so it could miss f0 and fail for the wrong reason. I'll switch it to the unpaged getConversationList so the lookup sees every conversation.

Edge cases: the set must include families the list filters or hides, and clearing the setting (status NOTIFY) has to reach them the same way. Private conversations must be left alone; restricting the query to GROUP handles that. The existing assertions stay as they are: the hideFamilyNotify extra, the UserInfoConfig value and the f1 status. I'll still check the rest of the file for other callers that expect only the first page.